The block classes are full of casts that do nothing, and they make the state-handling code hard to read. In PowerCord the rotate and mirror handlers cast every looked-up side value to Boolean before writing it back. The facing blocks do the same with EnumFacing, and one item casts its property to a raw IProperty. The typed property API already gives back the right type, so these casts only add noise, and the raw-type cast throws away compile-time checking. I want them removed with no change in behaviour: every rotation and mirror should still produce exactly the same states.

In PowerCord, the rotation handler has three cases that remap the four side flags. COUNTERCLOCKWISE_90 sets NORTH from EAST, EAST from SOUTH, SOUTH from WEST and WEST from NORTH. CLOCKWISE_90 and CLOCKWISE_180 remap them the other ways, and the default case returns the state unchanged. The mirror handler swaps NORTH with SOUTH for LEFT_RIGHT and EAST with WEST for FRONT_BACK, and passes anything else to super. Each value read by func_177229_b is cast to Boolean before func_177226_a writes it. If NORTH, EAST, SOUTH and WEST are typed boolean properties, which is probably the case since the casts compile, the getter's generic return already yields Boolean. The casts then do no work. The same holds for the EnumFacing casts in PortalLever, PortalControl and BlockBook.

The fix is just to drop the casts, not to rewrite the rotation tables or route them through a helper. The maps are explicit and easy to check by eye, and I do not want to change the logic while tidying. The one case that is more than cosmetic is the (IProperty) cast in Book2. It turns the call into a raw-type call, so the compiler no longer checks the value against the property. Dropping it restores that check. Once that cast is gone, the IProperty import is unused and has to go too.

Removing the casts only compiles if the property fields are declared with their generic types, such as PropertyBool or PropertyDirection, and not as raw IProperty. For FACING in Book2 the PropertyDirection import suggests this holds. For PowerCord's side properties I still need to check the declarations. I also leave alone the casts on getProperties().get(...) in PortalControl. That map is not typed per key, so those casts are real and still needed.

Nothing should change at runtime, because erasure already inserts the same checkcasts. A useful test rotates a PowerCord state with a single side set through each Rotation and checks that it lands on the expected side. It should also mirror it with LEFT_RIGHT and FRONT_BACK and check the swapped pairs, and confirm that a clean build reports no unchecked or raw-type warnings in these classes.